Rotating the device or closing the About web view dialog while its content is still loading can crash the app when the load then fails. A failed load that finishes after the dialog is gone should be dropped quietly rather than bring the app down.

In the failure path of the web view dialog's fetch, the code may send the analytics events inside its existing block. It then always calls Toast.makeText with getActivity(), getString for the error message, and getDialog().dismiss(). The fetch probably runs in the background. If the user rotates the device or closes the dialog before it finishes, the fragment is detached by the time this runs. getActivity() is then null, getString throws because the fragment has no host, and the toast has no context, so the app crashes. Since the dialog is already gone, nothing useful is left to do.

The smallest fix is to return early when getActivity() is null, placed after the analytics block and before the toast. I prefer this to cancelling the task from a lifecycle callback, because that would mean tracking the task and still guarding against races where the failure arrives anyway. I am not sure getDialog() is always non-null while the activity is attached, so that still needs a look. A test should make the fetch fail after the fragment is detached and assert that nothing throws and no dismiss is attempted. The attached case should still show the toast and dismiss the dialog.